The ScoreTracker factory implements an interface and calls a null-check helper whose names are unclear and match no known library, unlike what a dependency-injection factory should use. It should use the standard DI library's factory contract and null check so it is readable and consistent with the other module factories.

Right now `ScoreFactory.get()` builds a fresh `ScoreTracker` on every call, since it has no dependencies. It passes the tracker to `q_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class implements `s.b.b<ScoreTracker>`. Neither `s.b.b` nor `q_2` says what it is, so the factory is hard to read and sits apart from the DI library the rest of the module code is meant to use. The sibling factories in `app.di.modules` are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions` in the same way. Doing this file too lets the `d.g.d.g.q_2` import go from all of them.

I am changing only the interface and the null-check call. Construction stays per call, and the message text stays exactly as it is. The null check can never fire on a freshly constructed object, so this is a naming change, not a behaviour change. I still need to check that the component wiring that consumes these factories accepts `Factory<ScoreTracker>` where it used to take the old type. A test should confirm that `get()` returns a non-null `ScoreTracker` and that two calls return distinct instances, since any caching must come from above the factory.